In many activities, the private helper that sets up the top bar is named onBackClick, yet it finds the toolbar, sets its title and attaches the back listener. The name reads like a click callback and misleads readers. Rename it everywhere to describe what it does, with no change in behaviour.

Here the private method onBackClick looks up the MyNormalTopBar by star_raise_list_toolbar, sets the title "详细地址", and registers an InviteAddDelCloseListener as the back listener. It runs once from onCreate, right after setContentView. It doesn't handle a click at all. With the "on…Click" name it looks like an event handler, so someone might expect the system to call it or might wire it up again by mistake. I'll rename it initTopBar and change the call in onCreate to match. The body and the call order stay the same.

The same pattern is repeated across many activities, such as InviteDiyAddActivity, HotScreenActivity, CooperationActivity and ComplainDelActivity, and I want one consistent name everywhere, so I'll rename them all together. Each method is private, so nothing outside its class can call it, and renaming inside each file is enough. I can't see every activity with this helper from here, so a project-wide search for onBackClick still needs doing. No new tests are needed; a build plus a check that the back button and titles still work is enough.